In a three-player match, after a move the button-state update disables the blue yard's pieces instead of the green yard's. Blue is not in play in that mode, so green's pieces stay tappable out of turn. Every in-play yard's pieces should be disabled.

In ControlPanel, the branch just before the playerMode == 4 case disables slot1 to slot4 of redYard and then of blueYard. That branch is probably the three-player case. The board tests expect three-player mode to show yellow, green and red, with blue left off the board. So this branch touches a yard that is not in play and never disables green. If blueYard is null in that mode, as the harness resets it, this probably throws. Otherwise it silently leaves green's slots enabled.

The fix is to disable greenYard's four slots in place of blueYard's. The other option, guarding every yard with a null check, would hide the wrong mapping rather than correct it. I still need to check that the earlier lines of this branch cover yellow, and that the other modes' branches match their yard sets. A test should loop over modes 1 to 4, make a move in every non-null yard, call applyButtonStates, and assert that each in-play yard's slot4 is Touchable.disabled.